QueriesTest and AccountTest each keep their own private copies of the same screen helpers: reading a TextView's text, waiting for the list rows to arrive from the server, and picking a date in a date field's picker. The copies have already drifted. One date helper asserts the field's text itself, while the other returns the chosen date. The two also dismiss the picker differently. Any new test of a screen with a list or a date field would need a third copy. These helpers should live once in the shared test base, with a single agreed behaviour.

Right now QueriesTest and AccountTest each define their own `text`, `rows` and `pickDate`. `text` and `rows` are the same in both classes. `rows` finds `R.id.chicang_list`, waits until the adapter count is greater than zero, and returns `texts(list)`. `pickDate` differs. The QueriesTest version clicks the field, sets the latest `DatePickerDialog` to today plus the given number of days, clicks the positive button, idles the main looper and then asserts the field's text. The AccountTest version does the same setup, closes the dialog through its own `press` helper and returns the date as yyyy-MM-dd. I'm moving all three into AppTestBase as protected methods, and `text` stays static.

For `pickDate` I'm keeping the contract that returns the date. A caller can assert with it, as QueriesTest will by comparing the result to `startTime`'s text. A caller can also feed it into an expected request or row, which is probably why AccountTest wanted the value back. An assert buried in the helper would rule out that second use. `press` belongs to AccountTest, so the shared version clicks `BUTTON_POSITIVE` and idles the main looper itself, the way the QueriesTest copy already did. That should have the same effect for AccountTest's callers, but it still needs a look. Because the day offset goes through `Calendar.add`, negative offsets and month or year boundaries are handled.

The base class needs imports for `DatePickerDialog`, `DialogInterface`, `ListView`, `ShadowDialog`, `SimpleDateFormat` and `Calendar`. The two subclasses lose the imports that only the helpers used. `rows` still assumes every screen it is used on has `chicang_list`, as both copies already did. The existing account and query tests should pass unchanged. The new QueriesTest assertion pins down that the history screen's start field shows exactly the date chosen in the picker.